LevelBuilder's getters have names that don't match what they return. getSpriteManager hands back a DrawingQueue, getRenderList an UpdateList, getUpdateList a ParamDispatcher, getCollisionList a ValueDispatcher, getEventList a ShakeGroup. SceneManager wiring is easy to get wrong. The accessors should be named after the objects they provide.

Today SceneManager fills its fields from LevelBuilder getters whose names describe something other than what they return. For example, drawings comes from getSpriteManager, updates from getRenderList, paramDispatcher from getUpdateList, valueDispatcher from getCollisionList, and shakes from getEventList. Two of these names are a single slot off. getRenderList returns the update list, and getUpdateList returns the param dispatcher. That invites the wrong pairing when updates and shakes are passed into RenderThread. LevelBuilder's private fields carry the same misleading names, so I'm renaming them to drawings, updates, paramDispatcher, valueDispatcher and shakes. The getters then become getDrawings, getUpdates, getParamDispatcher, getValueDispatcher and getShakes.

I'll use the consumer's field names rather than inventing a third vocabulary, so each assignment reads field = getField(). No behaviour changes: the same objects are built and returned. Any other callers of the old getter names probably still need a look and an update. A simple test should check that each getter returns its expected type and that SceneManager still starts RenderThread with the update list and shake group.